The pose filter node swallows any failure that happens while it reads the job ID from a launched process. When that read fails, the node quietly carries on and later reports a misleading error, or no error at all. The real exception should make the node fail with the status set to error. Temporary file readers should also be released when execution is canceled or the output files are missing, so that no files stay held open.

Inside the execution thread, the call to logAndGetJobIDFromStdOutFromProc sits in a try/catch with an empty catch block. If it throws, currentJobId stays null, the wait-for-job step is skipped, and the main thread never learns that anything went wrong. It then moves on to collecting output, which probably ends in "Output files not found" or in empty results, and the root cause is lost. The exception lives on the worker thread and cannot be rethrown from there, so I'll keep it in a final one-element array, jobIdError, captured by the anonymous Thread. After the cancel check in the main flow, if that slot is set, I'll call setStatus(Status.ERROR) and rethrow it. Putting the check after cancel handling means a user cancel still reports "Canceled".

While here, the later paths that throw "Canceled" and "Output files not found." leave allTempReaders open. Calling MAEFileUtils.clearReaders on them before each throw releases those files. A test should make job-ID retrieval throw and check that the node fails with that same exception and an error status. Another test should cover the missing-output path and check that the readers get cleared.